The fetcher still calls the helper methods by their old names, setRequestHeaders and readStreamToString. Now that the helper uses setRequestProperties and readStream, this class has to call those instead so the project compiles. Both the GET and POST requests must keep sending the caller's parameters as headers and keep reading a 200 response body into the message.

UrlConnectionFetcher builds an HttpURLConnection for GET and for POST. In both cases it passes the caller's params to AdHelper to set them as request headers. For POST, when the response code equals HTTP_OK, it reads the input stream into playInfo.message through AdHelper. The helper's methods are now setRequestProperties and readStream, so the old calls to setRequestHeaders and readStreamToString no longer resolve.

I'm updating the three call sites rather than keeping the old names in AdHelper as wrappers, since one name per operation keeps the helper simpler. The new names probably fit better too, because setRequestProperty is what HttpURLConnection calls it. I still need to confirm that the renamed methods take the same arguments and keep the same behaviour. That means setRequestProperties must accept the connection and the params map, and readStream must return a String. I also need to check whether other callers in the project use the old names. A test should check that params reach the connection as request properties and that a 200 body comes back unchanged as the message, while other status codes leave the message at its default.